The helper that launches the support email chooser has an unreadable, hash-suffixed name. The same is true of similar launch wrappers in other classes. Readers can't tell from the name what the helper does. I'd like it renamed to say what it does: log the call, then start the activity. Behaviour stays unchanged.

In SupportContactHandler, the email chooser goes through a public static helper whose name ends in a long hex string. The helper logs a fixed Logger.d line. If the intent is null it returns early; otherwise it starts the activity. It does its job fine; the name is just opaque and makes call sites hard to read. I'll rename it to startActivityWithLog and update the single call site in this file. The body stays as it is, including the log string, which I'm leaving alone because something may filter on it.

The method is public static, so callers elsewhere might reference it by its old name. The Kotlin MM_SupportHelper defines its own identically named wrapper. I'll rename that one and its call site as well, so the names line up. I'll apply the same treatment to the startActivityForResult wrappers in Sharing, PhotoPicker and GooglePlay, giving the p0/p1/p2 parameters in Sharing and PhotoPicker meaningful names. A quick test should confirm that a null intent still produces no launch and a non-null chooser still starts.